Logging across the app still goes through `Logger2`, a leftover "2" name, in the shared use cases, the paging view model, the parsers and the repositories. We want a single logging facade, `Logger` in the `logging` package, used everywhere. The call sites and what they log must stay the same, so the codebase has one clear logging entry point.

Right now GraphQlPagingViewModel imports `logging.Logger2`. It calls `Logger2.log` in handleError, and again in both page-loading branches just before handing the throwable to handleError. Other places call more methods on the same object, as `logError`, `error`, `logMessage` and `logException`. So whatever `Logger` ends up being, it needs that whole surface with matching signatures, including the overloads that take an extra message string. If it doesn't, this rename stops being mechanical. I'll probably need to check the definition in the logging module before trusting it.

This is a straight rename, not a wrapper or a typealias. A typealias would keep two names alive, and the point is to drop the "2". So every file that imports `Logger2` has to switch together, including files I haven't opened yet. A project-wide search for `Logger2` should come back empty afterwards. Behaviour stays the same: the error path still resets fetchingState and fetching, and the double logging in the page-loading branches is left untouched. A compile-level check is enough here. A test could confirm that a failed page load still goes through handleError and clears the fetching state.